The language update request, like the other request classes, is written against a networking package whose class and method names are unclear (`j`, `p`, `u`, `a`). That makes the code hard to read and maintain. I want it on the standard Volley API (`com.android.volley`), with the same behaviour: a POST that succeeds only when the server answers 202 Accepted, and an error otherwise.

Right now `LanguageUpdateRequest` passes the literal method code 1 to its `ApiRequest` superclass, along with the JSON body from `buildLanguageJson(iso)`, `Boolean.class`, and callbacks typed `p.b<Boolean>` and `p.a_2`. Its parse override `a(j)` reads the status from the field `a`. On 202 it returns `p.a(true, …)` with cache headers from `com.a.a.a.e.a`. On anything else it returns `p.a(new u(...))` with a message that ends in the status code. None of these names say what they are, so I am moving this file to `Response.Listener`, `Response.ErrorListener`, `NetworkResponse`, `Response.success`, `Response.error`, `VolleyError` and `HttpHeaderParser.parseCacheHeaders`. I also replace the literal 1 with `Method.POST`, so the HTTP verb is visible.

I keep the logic exactly as it is. Only 202 counts as success here, unlike the playback event request, which also accepts 201, and I don't widen that. The error text also stays the same, including the constant "false" in it, so any log matching keeps working. `ApiRequest` and its constructor signature probably have to move to the new listener types in the same pass, along with the other request classes and whatever queues them; that still needs a look. A test should pin down three things: a 202 response yields `true` with parsed cache headers, a 201 or 200 yields a `VolleyError`, and that error's message carries the status code.